The articles tab in the Found section misbehaves when loading fails or is interrupted. If the network request errors out, the loading animation keeps spinning forever and the list never appears. The user gets no message. If the server returns something unparseable, the spinner also stays. Re-entering the screen while a request is still pending fires a duplicate request, which can double the articles. A late response after the user has left the screen can crash. The screen should always settle into a usable state and tell the user when loading failed.

Right now `onStart` clears `articles_list` but never tells the adapter, so the list can briefly show stale rows against an empty backing list. It then always calls `initdata`, which posts the request. `onErrorResponse` is empty. The `JSONException` catch only prints the stack trace. On either failure, `drawable` keeps animating, `image_load` and `tv_load` stay visible, and `mlistView` stays hidden. Neither callback checks whether the fragment is still attached before touching views or calling `getActivity()`.

I'll add a `loading` flag. It gets set just before `HTTPUtils.post` and cleared first thing in both callbacks. `onStart` then calls `mylist.notifyDataSetChanged()` after clearing and skips `initdata` while a request is still in flight. The pending response will fill the freshly cleared list, so a second request isn't needed, and two responses would append twice. I considered cancelling the old request instead. The flag is simpler, and it matches what the sibling fragments are getting. Both callbacks return early when `getActivity()` is null, after clearing the flag, so a detached fragment doesn't get stuck with `loading` true.

On error and on a parse failure, I stop the animation, hide the loading image and text, and show the list. For a parse failure I also notify the adapter, since items may have been appended partway, and toast "失败". A network error toasts "网络异常". That needs the `ToastUtil` import. `initAnim` still runs on every `onStart`, even when no new request goes out, and that still needs a look. A test should cover four things: a failing request ends with the list visible and the spinner stopped; a malformed response does the same; restarting mid-request doesn't duplicate articles; and a callback after detach doesn't crash.